The LIKE matcher always trims both ends of the text and compares case-sensitively. That is wrong for callers that need case-insensitive matching, or that need only the left or only the right side of the text trimmed. Those options are wanted, and existing callers should behave exactly as they do now.

Right now match trims both the text and the pattern with String.trim and hands the character arrays to recursive. Nothing can change that. A caller can't ask for case-insensitive matching, and it can't keep leading or trailing blanks in the text. I'll add an overload that takes a caseInsensitive flag and a bitmask, trimmed, where bit 1 strips the left of the text and bit 2 strips the right. The old two-argument match delegates to it with false and 3, so its behaviour is unchanged. The pattern is still always fully trimmed. I strip the text by hand with a begin and end index, using the same "char <= ' '" test that trim uses, so trimming both sides matches the old result exactly.

For case-insensitivity I upper-case both strings before converting them to arrays. That is simpler than changing the comparisons inside recursive. Other callers still need checking to see which of them should pass the new options. Tests should pin down several cases: each trim mode on text with blanks at both ends, an all-blank text, trimmed 0 leaving the text untouched, and mixed-case text and pattern matching only when caseInsensitive is set.